The add-to-bag flyout misbehaves in two ways. It can auto-dismiss even after the user touched it or after the launch argument disabled auto-dismiss, because every state update resets that decision. And prices over a thousand, like "$1,299.00", fail to parse in the sale-price comparison. Both should work: user and argument choices should hold, and comma-formatted prices should compare correctly.

Right now each state emission calls autoDismiss.set(it.autoDismissible), so whatever onViewCreated set from the argument or flag, and any clearing from a touch or sheet state change, gets replaced by the next emission. A later emission with autoDismissible true turns the four-second timer back on even though the user interacted with the sheet. I don't want the state to write the flag at all. Instead the timer starts only when it.autoDismissible and autoDismiss.get() are both true. Then the state can still stop auto-dismissal but can never bring it back. The recheck of the flag after the delay stays as it is. A test should emit several states after a touch and assert that the sheet stays open. It should also check that a state with autoDismissible false never starts the timer.

The price code strips "$" and then calls toDouble. A value with a thousands separator such as "1,299.00" still fails to parse, most likely with a NumberFormatException. So I also strip "," from both the original and the sale price. The early return when the two strings are equal is unchanged. A test should cover comma-formatted sale and original prices and check that the sale-price display is chosen correctly.